In edit mode, saving a group whose members have all left the team crashes the app. It should instead send the request, show the server's answer (for example "成员不在该团"), and keep the group screen open so the user sees the problem.

When the group screen saves, it builds a GroupRequest with the team id, group id, member ids and name. It sets the leader with leaderEnty.getId(). The existing comment already admits the risk: in edit mode with no members, leaderEnty is still null at that point. So tapping the save button throws a NullPointerException before any request is sent. I don't want to block the save on the client or make up a leader. The server already decides whether a group is valid and returns a readable message. I'll pass a null leader id when leaderEnty is null and let the server's answer show up as a toast. This probably depends on setLeaderId accepting a boxed or nullable id, which I still need to check, along with how the request serialises a null field.

A test should open a listed group and empty its member list in the sticky GroupDivideEvent. It should check that the leader name is blank, then tap the right-hand title. It should wait for the "成员不在该团" toast and assert that the activity is not finishing. Separately, GroupDividedActivity's sticky OnlyCM subscription should be registered with addSub so a destroyed screen stops reloading. That gets its own test.